When a shopper applies a filter on a category's product list and the filter matches no products, the screen keeps showing the earlier, unfiltered products. The shopper cannot tell that nothing matched. The list should be replaced by the "No products found." message. The filter button should stay visible so the shopper can loosen or change the filter and is not stuck.

In the response handling of CategoryWiseProductActivity, an empty result only switches to the empty state when mCategoryWiseProductListResults.size() is 0. After a filter is applied, the accumulated results from the earlier unfiltered load are probably still in that list when the empty first page comes back. So the branch is skipped, the container stays visible and the old products remain. Even when the branch does run, it hides mFilterFabBtn unconditionally. Someone who filtered down to nothing would then lose the only way to change the filter. I treat an empty response for page 1 as "nothing to show" no matter what was there before, keeping the size check for other cases. I make the button's visibility depend on attributeList: hidden only when no filter is applied, visible otherwise. I did consider clearing the result list before re-requesting after a filter, which would also fix it. But keying on page 1 covers any fresh first load directly and doesn't depend on every caller resetting state.

The test opens the Women category, waits for its 10 rows, and builds a filter of Dresses in XL. It has to reach that combination by tapping one offered choice at a time, because the filter screen narrows what it offers. It then applies and asserts that empty_ll becomes visible with "No products found.", that category_container is GONE, and that filter_fab_btn stays VISIBLE.